The airport pickup-for-others screen has several small defects. The loading spinner appears even when no car-type request can be sent, such as with no logged-in user or no start city, and then never goes away. When the fee estimate fails, the retry dialog is never shown, and tapping OK would not close it. A re-order overwrites its saved driver-choice setting. The connecting-flight flag is only cleared on one success path. Flight events meant for the other service type clear this form's flight. All of these should behave correctly.

In checkCarType, showProgress() runs before the check for PaxApp.instance.userBean and startCityName. When either is missing, no request goes out, so nothing ever hides the spinner. I will move the call inside the guarded branch. In the fee-estimate failure callback, commonOneButtonDialog is built and its OK listener calls getFeeEstimate(), but show() is never called. The listener also leaves the dialog open, so a retry could stack a second dialog. I will dismiss the dialog inside the click handler and call show() after wiring the listener. The send-side fragment gets the same two fixes.

When building makeOrderPreBean, the code currently sets isOtherDrivers from the field on every call, including when remake is true. On a remake the bean already holds the earlier order's value, and the field may be stale or default. I will set it only inside the !remake block, next to bookingDrivers. A remake then keeps what was originally chosen.

connectingFlightFlag is reset to "0" only in the "0" case of the order result switch, just before goOrderPending. I would rather reset it inside goOrderPending itself, so any path that reaches the pending screen clears it. The base class's goHomeOrderPending gets the same reset, and the send fragment moves its reset the same way. Whether other result codes also route to goOrderPending still needs a look, but the behaviour on the success path does not change.

In the flight-selection handler, the final else calls cleanAirline() for any event that misses the earlier branch. That includes events for the drop-off type. The new flight picker treats airServiceType 1 as pickup, which is probably what this fragment serves. I will narrow that branch to data.airServiceType == 1 so a drop-off selection no longer wipes this form's flight. Tests should pin down four things: no spinner without a user or city; a visible retry dialog that closes before re-estimating; a remake keeping its original isOtherDrivers; and a type-0 flight event leaving the current flight intact.